The path-enumeration helpers in the requirements and brute-force generators use unclear names. The node stack is called `stack2`, which says nothing about what it holds. Other unclear names sit beside it: misspelled identifiers like `inintialNodes` and `measureRequrementsTime`, a name→node map called `nameEdgeMap`, and a superstring-merging helper named `test`. I want these names to say what they mean, with no change in behaviour, so the depth-bounded walk and its callers are easier to read and maintain.

In RequirementsUtils, goToDepth keeps two parallel deques while it walks outgoing edges to a bounded depth. `stack` holds the edges of the current branch and `stack2` holds its nodes, newest at the head. At a leaf (depth below zero or no outgoing edges), the node deque is copied and read backwards into start-to-end order. Every exit pops its own node so the caller's branch is restored. The only thing wrong is the name `stack2`. It reads like a scratch copy of `stack`, when in fact it is the node half of the branch. So I am renaming it to `nodeStack` in the parameter, in the recursive call, and in the comments that describe it.

This is purely a rename, so the push/pop pairing, the depth decrement and the leaf handling all stay exactly as they are. I am keeping `stack` as it is rather than renaming it to something like edgeStack. Its comment already says it holds edges, and renaming it as well would widen the change for little gain.

The same pattern appears in BruteForceTDL2SituationsGenerator, which keeps `stack2` as a field that is set up and cleared around the build, and in BruteForceSituationsGenerator. Both need the same rename so the three stay consistent. While I'm renaming, I'll also fix the neighbouring names: `nameEdgeMap` (it maps names to nodes), the misspellings `inintialNodes` and `measureRequrementsTime`, and rename `test` to `greedySuperstring`. Existing tests on the generated combinations should pass unchanged. All that needs confirming is that each node path still lines up with its edge deque at the same index.